The Robolectric test classes lean on each other for shared helpers. PaymentsTest imports accountTab, back and waitToast statically from TeamsTest, and other classes keep their own private copies of the same waiting and navigation code. The shared steps should live in one common place so each test class stands on its own and the steps behave the same everywhere.

PaymentsTest statically imports accountTab, back and waitToast from TeamsTest, so one test class depends on another's statics. AccountJobsTest has its own private accountTab and shown, and CloudTest defines answered and mark and opens the account tab by hand. The common base is AppTest. I'm moving these helpers into it, which probably lets the imports from TeamsTest simply go, as long as AppTest supplies accountTab and waitToast under the same names.

The one call that needs rewriting is back(buy, main) after the recharge activity. I expect the shared navigation helper to be backTo(main), given an activity to return to, while the old single-argument backTo in FloatWindowTest turns into closed. So here I finish buy myself and then call backTo(main) before waiting for "50个" in tvBaoCoin. I still need to check that backTo in AppTest really idles until main is back in front. Otherwise the balance wait could race. The test should still prove that the new balance shows and that IncreaseJobNumActivity opens again.